The abstract hook in `BaseActivity` that every screen overrides is called `initData2` and is documented as "初始化数据" (initialise data). In practice it receives the theme's status-bar flag and colour, and subclasses use it to tint their title bars. The vague name has led each activity to name the parameters differently: `net`/`cachedData`, `home`/`background`, `abc`/`ss`, `isDark`, `isDarkTheme`, and others. I want the hook's name and documentation to say what it is for, and I want every override to use the same clear parameter names, so the theming code is readable and consistent.

Today `onCreate` in `BaseActivity` does the following, in order:
- It registers the activity in ActivityStack.
- It reads the theme colour from AppPreferences into `statusColor`.
- It stores `CommonUtils.isColorDark(statusColor)` in `isLightStatusBar`.
- It sets up ImmersionBar.
- It calls `initViews`, then `initData2(isLightStatusBar, statusColor)`.

The abstract declaration documents the hook as initialising data. The parameter docs, however, already describe a status-bar flag and a theme colour. The overrides mostly colour a title view with `Color.parseColor` and choose black or white text and arrow from the flag. The problem is naming, not behaviour. Because the hook's purpose is unclear, every subclass invented its own parameter names, and some of those names suggest unrelated meanings.

I'll rename the hook to `initTheme` and change its Javadoc to describe setting up the title bar and similar views from the theme colour. I'll keep the signature, the argument values and the call order after `initViews` exactly as they are. The class comment and the inline comments that mention `initData2` need the same update. Renaming only the parameters in the subclasses would leave the misleading base name in place. Splitting theming out of listener setup would change behaviour, because several overrides call `initListeners` from this hook, and I don't want to change behaviour here.

Every subclass override has to be renamed in the same change, or it stops compiling. Their parameters become `isLightStatusBar` and `statusColor`, and their bodies switch to those names with identical logic. That includes screens that only call `initListeners`. A search for any remaining `initData2` references is still needed. A test should confirm that each activity still gets its title-bar background from the theme colour, and black text when the flag is true.